The greenDAO DAO for the logged-in user (the USER_BEAN table) does not work as a proper AbstractDao subclass. It calls methods on the database and statement objects under short, unclear names, and it overrides key-reading and entity-reading methods under similar names that greenDAO does not recognise. It also lacks several methods the base class needs. As a result, the login user cannot be reliably stored, reloaded or refreshed. The DAO should build against the greenDAO API and work fully, so that the session user is kept locally as the app expects.

Right now UserBeanDao creates and drops the USER_BEAN table through a call named `a` on the Database. In bindValues it starts with a call named `b` on the DatabaseStatement. It overrides a method `c` that reads the key and a method `d` that builds a UserBean from a cursor. None of these names match the greenDAO Database, DatabaseStatement or AbstractDao contracts, so the class cannot link up with the framework. Base-class code that looks up the key or builds an entity through readKey and readEntity would never reach this code. The `@Override` markers on `c` and `d` also point at nothing AbstractDao declares, so the class probably does not compile as it stands.

Renaming fixes most of this, and the table SQL, column order and binding logic stay as they are. The database calls become execSQL, the statement call becomes clearBindings, and the two readers become readKey(Cursor, int) and readEntity(Cursor, int). I keep the existing bodies. They already read the key from the first column of the entity's block, treat String columns as nullable through isNull, and pass values in the UserBean constructor's parameter order. I would rather keep this file's structure and correct its names than bring in a fresh DAO, because the schema comments and offset notes are already right.

Some abstract members are missing entirely, and AbstractDao needs them. The first is readEntity(Cursor, UserBean, int), which refreshes an existing instance. I write it with the same column order as the constructing reader and use the UserBean setters. The manager flag is read with getShort and compared with 0, the same way the constructing path decodes it. getKey returns entity.getId() and returns null when the entity is null. isEntityUpdateable returns true, since UserBean has setters for every field.

hasKey is the awkward one. id is a primitive long, so every entity always has some value and there is no "no key yet" state to report. I follow the usual pattern for non-null primitive keys and throw UnsupportedOperationException with a short comment explaining why. That means any path through AbstractDao that relies on hasKey, probably save(), will throw for this entity. I still need to check how the user is actually persisted by the local store that ApiFacade.saveUser hands off to, and make sure it uses an insert or replace path and not one that asks hasKey.

Edge cases I want to handle. The refresh reader must honour the offset so that joined queries work. Every nullable String column (accessToken, driverName, groupName, mobilePhone, locationMode, distributionId) must come back as Java null and not as an empty string. driverId, groupId and id are declared NOT NULL, so reading them directly as long is fine. updateKeyAfterInsert already sets the row id back on the entity, so later updates and deletes can find the row. I leave that as it is.

Tests should pin down a full round trip. Insert a UserBean, load it by key, and compare every field, including manager true and false. Insert one with all String fields null and check they stay null. Refresh an already loaded instance after changing the row, so the new readEntity overload is exercised. Check that getKey returns the id and returns null for a null entity. Also check that create and drop of the table work with and without the IF NOT EXISTS / IF EXISTS flags.